The print template list dialog does not reopen where the user last left it. The saved size comes back, but the window always jumps to the centre of the screen. It should come back at its saved position as well as its saved size. Separately, each resize leaks a graphics context, which should stop.

In the constructor, after the saved geometry is restored, the code calls setLocationRelativeTo(null). The comment right above that call says it: recentring overwrites the restored location, so only the size survives. The fix is to drop that call so the restored location stands. I probably still need to check what happens when nothing has been saved, for example on first use. If the restore code falls back to a default point rather than centring, the dialog may open at the top-left corner. If that matters, recentring should happen only when no saved location exists, not every time.

In windowDidResize, when chg is true, the handler calls update(this.getGraphics()) and never disposes of the Graphics it gets. I'll hold it in a local, call update, then dispose it. A test should confirm that a saved location is kept when the dialog reopens and that resizing still repaints properly.